The range seek bar has three bugs. Labels can overlap when the two strings differ in length. After a gesture ends, touch state carries into the next gesture. setMax rejects valid values based on the old max and accepts a non-positive new one. Selection and display should stay correct.

When the two labels collide, the overlap offset is computed as leftTextX plus the measured width of rightText, plus textMinGap, minus rightTextX. The left label's extent depends on its own width, so using the right label's width over- or under-separates them whenever the strings differ. I'll use leftTextWidth, which is probably already measured nearby, and that also avoids a second measurement. In setMax, the guard checks this.max instead of the argument. That makes it reject or accept based on stale state, and it lets max be set to zero or negative. Checking the max parameter fixes both.

When a gesture ends, the handler only calls stopDragging if dragging was true. leftTouched, rightTouched, both pointer ids and pendingIndex stay as they were, so the next down event can inherit a stale thumb. I'll clear them there. I still need to confirm that -1 and -1000 match the initial sentinels elsewhere.

Tests should cover three things: labels of unequal length separating by exactly textMinGap, setMax(0) throwing while a positive max works even when the current max is zero, and a fresh gesture after a cancel not moving the previously touched thumb.